Loading the rmiconf XML bindings fails once the compiled schema type system for this package has been regenerated. The RmiconfDocument interface and its nested Rmiconf, Ip and Port types look up their schema types by handle names that no longer exist in that type system, so static initialization breaks. Any code that parses, creates or validates an rmiconf document cannot run. The bindings need to line up with the current compiled schema again, so the document, its root element and its ip and port attributes resolve correctly.

Each type in this interface gets its SchemaType from a static field. The field calls XmlBeans.typeSystemForClassLoader with the type system name s686C7CB82BC22510BC9845EEA47F6D40 and then calls resolveHandle with a fixed handle string. There are four handles: the document type, the Rmiconf element type, the Ip attribute type and the Port attribute type. They carry suffixes such as 1c57, a8f9, 4fd2 and 0438. The compiled type system reachable through the class loader now publishes these four types under different handles. The suffix becomes 35e3 for the document, 6385 for the element, 5ede for ip and 3644 for port. The type system name itself stays the same. So the lookups fail and the interface cannot initialize. I don't know what the suffixes mean. I only need them to match what the compiled type system publishes.

I could regenerate the whole interface. The cleaner option is to change only the four handle strings and keep the type system name. Nothing about the schema shape is changing here. The getters, enum handling and factories stay as they are, so I leave them alone. The new TitleDocument binding uses the same static resolveHandle pattern against its own type system, so I'm not changing that pattern.

I still need to check that the .xsb resources shipped under that type system name really contain these new handles. If a stale copy sits earlier on the classpath, the old mismatch comes back. A test should load RmiconfDocument.type, Rmiconf.type, Ip.type and Port.type and assert that each is non-null. It should then parse a small rmiconf document and read back the ip and port values as their Enum constants.